The teacher quiz test that goes through the crop screen does not show the picture through the crop view's own loading. Instead it clears Glide's request and sets a bitmap it decodes itself, working around Glide failing to load files under JDK 17. Now that loading works, the test should rely on the screen to show the picked image. That way a broken image load in the crop screen fails the test instead of being hidden.

At the moment the test builds QuizIMGCropActivity from the started intent and finds civ_crop_image. It calls Glide.clear on it and then sets a bitmap from BitmapFactory.decodeFile on the picked file. Only after that does it wait for the view to have a width before tapping the title's right text. The comment says this copies SessionIMGCropActivityTest because Glide's file load fails under JDK 17. Since Glide's file loading is being made to work under the test setup, probably in other files, this detour only hides whether the activity really shows the photo.

I drop the manual clear and decode. The wait becomes a check that the view has laid out (width > 0) and also holds a drawable, so the crop is not pressed before Glide delivers. The BitmapFactory and Glide imports are then unused and go; ImageView and File stay. Since Glide loads asynchronously, the wait carries the timing that the manual decode used to skip. SessionIMGCropActivityTest probably has the same workaround and still needs a look. The test should pin down that the crop screen shows a drawable loaded by itself before the crop is confirmed, and that the flow still reaches QuizDescActivity.